The lazy `getInstance()` code in the field descriptor classes, such as `Field36aType5Class` and its nested option and type classes, casts `instance` to its own class before calling `init()`. The cast adds nothing. It clutters code that is repeated across many classes and draws redundant-cast warnings from the compiler and IDE. The casts should go everywhere the pattern appears, with no change in behaviour.

Today each `getInstance()` takes a lock on its class and, if `instance` is still null, builds the object. It assigns the object to `instance`, calls `((X)instance).init()`, and only then sets `initialized = true`. The cast to the very class being built is redundant. Either the field already has that type, or `init()` is reachable from its declared type, and the call dispatches the same way with or without the cast. Writing `instance.init()` keeps the meaning.

I could also build into a local variable, call `init()` on it, and assign to `instance` afterwards. That would change semantics, though. Comments in sibling classes say `instance` is set before `init()` on purpose. A `getInstance()` call made during `init()` then gets the object being built instead of recursing. So I keep the order as it is: assign, then `init()`, then the flag.

The case where `init()` throws stays exactly as it is. `instance` is left set and `initialized` stays false. The same edit applies to the outer class and to every nested singleton: `OptionBClass`, `QualifierTypeClass`, `QuantityTypeClass` and `QuantityTypeCodeTypeClass`. It also applies to the sibling descriptor classes that share the pattern, such as the `Field36aType37Class`, `Field17BType1Class`, `Field22a` and `Field13a` types.

Since nothing should change at runtime, the useful check is that everything still compiles. Existing tests should keep passing. A test can still confirm that repeated `getInstance()` calls return the same object and that the object is fully initialized when it is returned.